Logging in the analytics and debug-log code goes through small single-purpose supplier classes. Examples are an exception-message wrapper and a DebugMessage instance handed straight to the logger. This makes the call sites hard to read. The logger calls should state plainly what they log, and the code should build against the database-name constant under its current name.

In DebugMessage, kind 15 builds its text from MainDatabaseAccessor.DB_NAME, and I need to point it at DATABASE_NAME. That is probably the constant's name now, but I still need to check it. The kind-17 branch handles the Firebase installation-id lookup. It passes a new DebugMessage(flag, 18) directly to Logger.ANALYTICS.i, and on failure it wraps the exception in ExceptionMessageSupplier(e, 17) for et. Those wrappers only hide what gets logged. The same pattern (LazyValue, LazyLogMessage, IndexedSupplier) runs through the analytics manager, and I am replacing it there as well.

I'm switching to plain lambdas. For the message, I invoke the existing DebugMessage and call toString() on the result, so the kind-18 text comes from the same code as before. For the error, I pass { e } to et. I keep DebugMessage rather than inlining its strings because InstallationIdListener also logs through DebugMessage(..., kind). Once no caller is left, the ExceptionMessageSupplier import goes. A test should check that kind 15 reads the renamed constant and that the kind-18 message is still logged whether or not the lookup succeeds.